Whenever a tag sync succeeds, news and other text tags that the cloud still lists lose their reading progress and start again from page 1. Users end up seeing items they have already read. A tag that stays in the cloud should keep its read position, total count and cloud date, so reading continues where it stopped.

Today, `updateTextTags` handles each existing `TextTagState` whose tag the cloud still lists by building a new state from the cloud's `Tag` instance, which picks up changed fields such as the name. It then explicitly sets read count, read page number and current-page read count to 0. The rebuilt state also leaves out the old total count and cloud update date, so those probably fall back to whatever the constructor gives them. As a result, every successful sync restarts text tags from the beginning. Image tags do not behave this way.

I still want the cloud's `Tag` so that renamed tags update. Keeping the old state object and only swapping its tag could also work, but building a fresh state and copying over `readCount`, `readPageNum`, `currentPageReadCount`, `totalCount` and `cloudUpdateDate` keeps the current structure intact. Dropping tags the cloud no longer lists, and the ordering (kept tags in their old order, new tags after them in cloud order), stay the same. The method comment needs rewriting to match. A test should seed local state with a news tag at 25 of 30 items read on page 1, with the cloud still listing that tag at 5 items per page. After a sync, assembling 5 items should request only page 2 and return 5 items.